On the general settings page, the phone row shows "Unbound" for an account with no phone. When the user taps the row, binds a number on the bind-phone screen and confirms the success dialog, they come back to a page that still says "Unbound". The new number only appears after some later, unrelated refresh. The page should show the account's current phone number as soon as the user is back, because a stale "Unbound" makes people think the binding failed and try again. This case also needs an end-to-end test so it does not regress.

The general settings page, opened through ProfileSettingActivity with the "generalSettingPage" extra, fills tv_phone once from the account it knows about. Tapping ll_phone starts BindPhoneActivity. There the user enters a number in et_enter_phone, requests a code with send_code_text_view, types it into auth_code_edit_text and submits with loading_button_layout. A dialog follows, and its button_right finishes the bind screen. Nothing I can point to makes the settings page read the phone again when it comes back to the foreground. So the number it shows is probably whatever it had at creation.

The cause is most likely that the page takes a snapshot of the account rather than following it. Binding updates the account on the server, and probably in the account service as well. The settings fragment, though, sits paused and stopped behind the bind screen and never rebuilds that text. One option is to have the bind screen return a result and let the settings page react to it. That ties the refresh to one entry point and misses any other way the phone can change. I would rather have the page take its phone text from the account service's current state when it resumes, or observe that state. Then it is correct whichever screen changed the number. Exactly where that hook goes in the fragment, and whether the account service already exposes an observable or needs a refresh after binding, still needs a look in those files.

Some edge cases matter. The bind request and any account refresh are asynchronous, so the page may resume before the new data has arrived. It has to update when the data lands, not only at the moment of resume. The unbound case must keep showing the Unbound string. The page should also keep working when it is recreated rather than merely restarted.

The existing tests stub most services with TestServices.plain, and that cannot show this bug. The new test needs the real network path. It starts a StandInServer on port 0, creates an account in AccountArea, signs in, and installs a real AccountServiceImpl together with ServerNet.on(server, token). InfoProvideService and ConnectionService are stubbed, the latter with a MutableLiveData for observeNetworkState. MMKV, ProcessUtil, SchedulerProvider and DataBaseManager need initializing first, because the real account service probably touches them. The teardown has to stop the server after destroying the opened controllers.

The tap helper currently takes ProfileSettingActivity. I will widen it to Activity so it also works on the bind screen. It keeps advancing the clock by one second before the click, probably to get past a click throttle. Network work finishes off the main thread, so I need a small polling wait that sleeps 20 ms, idles the main looper, and gives up after 250 tries with a "timed out" assertion. I use it to wait for AccountSettingArea.lastPhoneCode("1", "13800138000") to exist, then for the success dialog via ShadowDialog.getLatestDialog(), and finally for the phone text.

The test should pin down the full round trip. At the start the row reads the Unbound string. After tapping it, I pause and stop the settings activity and build BindPhoneActivity from the next started intent. I read the code the server issued, submit it, and click the dialog's right button. The bind screen must then be finishing. After restart and resume of the settings page, the same tv_phone view must read 13800138000. Holding on to the same view instance also checks that the page updates in place rather than relying on recreation.